The e-paper edition dialog in the header sometimes picks the wrong edition. When the app config hides an edition, the dialog lists only the shown ones, but tapping a row can select a different, even hidden, edition, so the page does not show what the reader chose. Without the edit mode the last edition row can also be taken for the edit-mode action, and the reload for the picked edition may look at the wrong month. The picked row should be exactly the edition the page then shows, and it should be remembered. Tests should cover this and the e-paper start page.

When the dialog is built from the app config rather than from full edition names, it fills `entries` only with editions whose `isShown` is true. The click handler, though, resolves the row with `getAppConf().editions.get(which)`, which indexes the full config list. As soon as any edition before the picked one is hidden, the row index and the config index drift apart. With ED1 hidden, the first row reads "Land", but tapping it selects ED1. That is the core bug, and it is also what gets saved under "selection" in the preferences.

The simplest fix that stays close to the existing loop is to collect the shown editions into a list while filling `entries` and resolve the click against that list. I could instead count the hidden editions before `which` and offset the index, but that duplicates the filter logic in the listener and breaks quietly if the filter ever changes. A parallel list built in the same loop keeps rows and editions in step by construction. The `showTvEditionFullNames` branch already indexes `editions` the same way it builds its rows, so it can stay as it is.

The row classification is the second problem. `entries` is allocated with one extra slot for the edit-mode action, and the listener treats everything below `items.length - 1` as an edition. When `epaperShowEditMode` is off, that extra slot is only sometimes dropped, depending on the inner branch, so the last real edition can fall into the "edit mode" bucket, or a null row can appear. I will trim `items` to `idx` when the edit mode is off and remember `idx` as the number of edition rows. The listener can then test `which < editionRows`, which is correct whether or not the edit-mode row exists.

The third issue is in the background reload after a pick. It takes the publication date through a `Calendar` and adds one to `Calendar.MONTH` before calling `dataSource.parsePDFRoot`. As I read it, `parsePDFRoot` probably takes the zero-based month directly, so the +1 makes it parse the following month's root. Then the matching day is never found and the selected edition does not appear. I still need to check that signature before dropping the +1 and rewording the comment to match.

For edge cases: if the current selection is hidden, `selEditionIdx` stays 0, which now points at the first shown edition rather than a hidden one. If every edition is hidden and the edit mode is on, `editionRows` is 0, so the only row is the edit action. The reserved slot is written only when the edit mode is on, so the trimmed array never gets an out-of-range write.

Two Robolectric tests should pin this down. One hides ED1 with edit mode on and expects two rows, "Land" then "Ausgaben löschen". Tapping row 0 should lead to ED2 being shown for today's date with the headline "Land", and "selection" should hold ED2. A wrong index or wrong month fails on the wait or on the saved value. The other covers the e-paper start on a tablet-sized screen. The newest day's ED1 should show with its date, headline, loaded cover and request, and its unpaid buy mark. The older-issue grid should hold two entries dated one and two days back, and tapping the first should switch the page to that day. Small date helpers keep these assertions independent of the day the tests run.